The trip panel's status form still depends on its own panel status types (PanelStatus and PanelStatusReady), while the rest of the app is moving to a single shared result type with its own ready state. Keeping the two in parallel means callers have to translate between them, and they can drift apart. The panel should accept the shared result directly and still behave exactly as now: show its button when the result is ready, and fall back to the supplied action for anything else.

TripPanelContent has two forms, chosen by the constructor and stored in variant. In form 1, content holds a PanelStatus and onAction holds a g2.a_2. At compose time it casts content back to PanelStatus. If the value is a PanelStatusReady, it builds a click handler from the context and draws the button with WidgetSingletons.buttonContent. Otherwise it takes the branch that uses onAction and tint. The fields are typed Object, so the only checks are the constructor's parameter type and the cast inside the composable. Those two places, and the instanceof test, have to name the same types.

The cleanest fix is to make this class speak the shared type directly: change the constructor parameter to ReleaseResult, cast to ReleaseResult, and test for ReadyState. Other code suggests a different route, which is to keep PanelStatus and convert at each call site. I'm not taking it, because that keeps two parallel types alive for no benefit and adds a mapping that could lose states. The comments on variant, on the constructor and in the fallback branch name the old types, so I'll update them too, or they'll mislead the next reader. The composer group keys and the branch structure stay exactly as they are, so the rendering doesn't change.

Every caller that builds TripPanelContent in form 1 now has to pass the new result type. I still need to check those call sites, and whether anything else imports PanelStatus, before that type can go. A compile error is the risk if a stale caller slips through. A test should cover both branches. A ready result should produce the button path, and any other result should go through onAction with the given tint.